When a file that is not a valid EPUB is opened in the reader, the failed load stops the reader instead of explaining the problem. The contents page should show the load error, such as a ZipException, so the user understands why the book won't open.

In EPubChaptersFrag, once a load completes, the code clears the refreshing state and passes result.chapters straight to the adapter. A failed load publishes null, so that access throws and brings the reader down before any error can reach the user. The smallest fix is an early return on a null result, placed after setRefreshingState(false) so the spinner still stops. The error itself should already be shown through the existing error path, and the chapter list keeps whatever it held. Replacing the list with an empty one or a placeholder item is another option, but it would hide the error text, so I'll leave the list as it is.

The test writes a text file named broken.epub containing "not a zip" and opens it in EPubActivity. It then waits until a view in the decor shows text containing "ZipException", and finally tears the activity down cleanly.